Network failures in the friend-list sync (empty reply, unknown response code, parse error) show the generic network-error toast through the application class, which needs a context passed in. Debug output goes through the old logging helper. Other server-data classes are moving to the project's shared toast and logging utilities, and this class should match them. Mixed helpers make the error and log paths harder to follow and change. The user-visible behaviour must not change: the same message at the same moments, and the same callback rules for each response code.

Here is what the class does today. When the server reply is empty, it shows the NetWorkException toast and returns without calling either callback. Code 320 writes a debug log and reports only through resultCode(320). Any code it does not recognise only shows the toast. An exception while parsing shows the toast and prints the stack trace. When it writes friends to the database, it logs cvFriends before each db.insert into FRIEND. Every toast goes through QuadevikApplication.showToast(GetMyFriendsDataToDB.this.mContext, ...), and every log goes through MyLog.d(this, ...).

I'm not changing behaviour here. I'm moving the class onto the shared helpers that GetMySelfDataToDB, GetWeiBoData, YouHuiQuanTuiKuan and the activities are also adopting. ToastUtils.showToastResId takes only the resource id, so the toast sites no longer need the outer mContext. LogUtils.logDebugFor(this, ...) keeps the same arguments, so the log text and the object passed as the tag stay as they are. I could leave this file on the old application helper, since it still works. But then the networking layer would have two toast paths, and that split is what this work is meant to remove.

There are a few edge cases to check. The toasts are raised from the result callback. I need to confirm that the new helper is safe to call from the same thread the old one was, and that without an explicit context it shows the same string. Probably it uses the application context, which is fine for a toast. The QuadevikApplication import and mContext may still be used elsewhere in this file, so I'll check both before dropping either. The MyLog import goes away, so I have to catch every MyLog call in the file, including the one in the database write. If I miss one, the file won't compile.

A test should pin down each response path. An empty reply shows NetWorkException and calls neither callback. Code 320 calls resultCode(320) and nothing else. An unknown code shows only the toast. A malformed reply shows the toast without crashing. The friend insert still runs, and the resetting of cvFriends between items still happens, so a key missing from one item is stored as an empty string and does not carry over from the previous friend.